The fans detail screen needs to keep working now that the fan and gift data beans name their properties in the server's capitalized style and the view model exposes its gift list as a property. The screen should still close with "数据错误" when the attention ID is missing, and should still load and show the gift list.

Right now the activity reads `fansInfo.attentionID`, both for the guard that closes the screen and to set the `attentionID` it requests with. It also observes `viewModel.getFansGiftList()`. Once the beans use capitalized property names and the view model exposes `fansGiftList` as a property, these names no longer line up. The same rename hits `HomeCASignedFragment`, which reads `recordType`, `signDataID`, `linkUrl` and `title` on the sign data bean and calls `getSignDataList()`. I could add lowercase aliases on the beans to avoid touching callers. That would leave two names for each field, so I would rather point the callers at the new names directly.

The observer's type argument has to match the LiveData's element type. That is probably a nullable list of nullable `FansGiftBean`, so I widen the `Observer` to `List<FansGiftBean?>?`. The existing null-or-empty check still covers a missing or empty page. Individual null items can now reach the adapter, which still needs a look. A test should pin down two things. A `FansBean` with an empty attention ID still shows the toast and finishes. An empty first page still shows the empty state.